The image wrapper that GLImageView is built around has had its method names reworked, alongside a new renderer that draws the bitmap through the filter chain. GLImageView still calls the old names, so it no longer builds and the editor's preview cannot show images, filters or the background colour. GLImageView needs to work against the reworked wrapper while keeping its own public methods exactly as they are: setting a bitmap, file or Uri, swapping filters, setting the background colour and changing the ratio. Screens that use the view should not have to change.

Today GLImageView makes a CGLImage in its constructor, outside edit mode only, and attaches it to glView. Every public method hands off to it. setImageWithFilter and setFilter first queue a release task for the old filter on the GL thread, then install the new one. The three setImage overloads pass on a Bitmap, a File or a Uri. setBackgroundColor forwards the three channels and keeps a copy in bgRed, bgGreen and bgBlue. setRatio stores the ratio, asks glView for a new layout and then refreshes the image. All of these still use CGLImage names that have changed, which is why the build breaks.

I'll keep GLImageView's own signatures unchanged and only change what each method calls. Surface attach becomes attachView, the GL-thread queue becomes runOnRenderThread, bitmap-plus-filter becomes setBitmapWithRenderer, filter swap becomes setRenderer, and the plain bitmap, file and Uri loads become setBitmap, loadFile and loadUri. The background colour goes through adjustFilter. The name reads oddly, but the new SurfaceRenderer's adjustFilter stores red, green and blue as the clear colour, and CGLImage probably forwards to it. I still need to confirm that. setRatio's refresh becomes clear, and I should check that clear still triggers a redraw the way refresh did. The order of release-then-replace must stay the same: the old filter's release is still queued for the render thread before the new one is stored, so it is never released while it is being drawn.

ImageRenderer also moves to setBitmapWithRenderer and getProcessedBitmap, and to the renamed history getters getStack, getLastCropFilter and getLastSquareFitFilter. Any other callers of the old names need a search. GLImageView is hard to unit test, so the guarding test works on ImageRenderer output sizes instead. It checks that rotate, crop and square fit give 200x200, or 300x300 when crops are skipped. It checks that the latest crop wins and yields a width of 226, that a disabled square fit is dropped, and that the maximum texture size reads 4096.